The web-page fragments misbehave once Android recreates them, or after their views have been torn down and rebuilt. A fragment rebuilt by the system loses its page address, so the page is missing and its JavaScript bridge is never attached. Each time the view is created, another window-wide layout listener is added to the activity and never removed. These listeners pile up, run on every layout pass and keep old fragments alive. The page should survive recreation, and each fragment should leave only one such listener in place, for the life of its view.

Right now `TwoFragment(String url)` only sets the `url` field. When the system recreates the fragment it calls the no-argument constructor, and `url` stays null. The class comment says so: after a rebuild no JS interface is added. The fix that fits Android is to also put the url into the fragment's arguments, under the key "url". The framework saves and restores arguments with the fragment. `onCreateView` can then fill `url` from `getArguments()` when the field is null. A directly constructed instance still has the field set, so it behaves as before. I could switch callers over to the static factory, but it returns a `WebFragment`, not this class, and its role here is unclear. Keeping the constructor and making it write arguments covers every existing caller without touching them. `ThreeFragment` has the same constructor pattern, and I'll make the same change there.

The second problem is in `onCreateView`. It registers an anonymous `OnLayoutChangeListener` on the activity's decor view to hide the "QQ浏览器" label, and nothing ever unregisters it. The decor view outlives the fragment's view. Every view recreation, for example coming back from the back stack, adds another listener that runs on every layout pass of the whole window. Each one also holds a reference to the fragment. I'll keep the listener in a field and remove it from the decor view in a new `onDestroyView`, before calling super. `onDestroyView` pairs with `onCreateView`, so one listener is live per view. `onDestroy` would be the wrong place, because the view can be rebuilt several times inside one fragment lifetime.

While I'm here, the cancelled branch of `onActivityResult` answers `uploadFile` with null inline. I want that to go through the same shared cancel path the rest of the class uses for the chooser, so the cleanup lives in one place. `uploadFileAboveL` is still handled right after it, and the early return before the request-code branches is unchanged. I should check that the shared cancel path really clears `uploadFile` and does not answer any callback a second time. `ThreeFragment` gets the matching edit.

To test, I'd turn on "don't keep activities" or rotate the device, then confirm that the recreated fragment loads the same url and gets its JS interface. I'd also navigate away and back several times and check that the decor view ends up with only one such listener. Finally, I'd cancel the file chooser and check that each pending callback gets null exactly once.